The mozilla wrapper classes free native strings by writing out the fully qualified name org.eclipse.swt.internal.C at each call site. That is noisy and inconsistent with how the rest of the package reads. These calls should use a plain import. Behaviour should stay exactly the same.

In AnsITransferable, setTransferData makes its vtable call and then, in a finally block, releases the native flavor string by calling org.eclipse.swt.internal.C.free with the fully qualified name. AnsIWebBrowserPersist does the same for contentType, guarded by a non-zero check. Nothing is broken. The long name is just clutter and makes these call sites look unlike ordinary code. I'll add an import of org.eclipse.swt.internal.C and shorten each call to C.free, keeping every guard and finally block as it is.

An import is better than a local helper or a wildcard import because it is the smallest change and keeps the dependency explicit. Before I add the import, the one thing to check is that neither class has a nested type or field named C that would shadow it. If none does, compilation will confirm the change. No test needs to change: the same free calls run in the same order.